When the user changes the profit window on the investment screen while an earlier profit-summary request is still in flight, the older request can finish last and overwrite the newer result. The screen then shows the profit rate for a date range the user has already left. Only the most recently requested window should ever decide what the profit summary shows. A slow answer for an earlier range must be ignored, however late it arrives. The behaviour should be covered by a test against a real local HTTP server.

Today `loadProfitSummary` in `InvestmentViewModel` launches a new coroutine in `viewModelScope` on every call. It has no skip check, which is deliberate because every date range must fetch again. Nothing ties one call to the next, though. Each coroutine sets `Loading`, awaits `getProfitSummaryUseCase(startDate, endDate)`, and writes `Success` or the error state into `_profitSummaryState`. Whichever request returns last wins. If the user picks a long window and then a short one, and the server is slower on the long one, the stale rate ends up on screen.

The fix is to keep a handle to the current profit job, a nullable `Job`, and cancel it before launching the next. Cancelling alone is not quite enough. The HTTP call may not honour cancellation promptly, or the use case may convert the interruption into an `ApiResult` rather than rethrowing. The old coroutine could then still reach the `when` and write its result. So I check `ensureActive()` right after the use case returns, before the `when`. A cancelled job then throws and never touches the state flow. The other option the code suggests is to tag each request with its date range, or a counter, and compare before writing. That works, but it leaves pointless requests running. Cancelling the job is shorter and also frees the work. I'll update the comment on the function to say the previous range's request is cancelled and its result never written.

There are edge cases. The new job sets `Loading` immediately, so a cancelled older job leaves no dangling state. The newer call always wins even if it returns first, because the older one is dead by then. The other loaders keep their existing skip logic; I'm not touching them.

For the test in `ApiRulesTest`, I add a `/api/investor/profit-summary` context to the embedded server. Requests whose query contains `start_date=2024-01-01` sleep for a second and answer rate 36.0, and others answer 9.0 immediately. A latch signals when the slow request has arrived, so the second call is made while the first is truly in flight. A second latch fires once the slow response has been written, in a `finally` because the client may have hung up. After that the test idles the main looper for a further second so any late write would land. It then asserts the state is `UiState.Success(ProfitSummary(9.0, 1.0))`.

The slow handler blocks a server thread. So the server needs an executor, a cached thread pool, otherwise the second request would queue behind the sleeping one and the test would prove nothing.